Our view models seed their UI state with empty collections through unclear helpers, g7.u_2.Y and g7.w_2.Y, and QueueViewModel adds a ticket id through D_2.f. Nobody can tell from the call site what these are, so reading or changing initial state is guesswork. Every view model's initial state, and the queue's ticket-id update, should say plainly that the value is an empty list, empty set or empty map, or a set with one id added. Behaviour must not change.

QueueViewModel builds its initial QueueUiState with g7.u_2.Y in the first slot and g7.w_2.Y in the ticketIds slot. Those names say nothing, and I am inferring from context, probably correctly, that they are the empty list and the empty set. When an id arrives that state.ticketIds does not contain, the code builds a copy through copy$default with D_2.f(state.ticketIds, boxedId), which looks like a set-plus operation. I'll use the standard library directly: EmptyList.INSTANCE, EmptySet.INSTANCE and SetsKt.plus. Those are what Kotlin code compiles to, so each call site reads as what it does. Keeping local aliases would only move the unclear name somewhere else.

The same pattern repeats across other view models: CarrierFilterViewModel, PricingRulesViewModel, WorkOrderListViewModel, ConversationsViewModel, BrivavioViewModel and more. They all need the same swap, and in BrivavioViewModel g7.v_2.Y becomes MapsKt.emptyMap(). The ConversationsViewModel comment that names the reset value also needs updating. I should grep for remaining uses of the g7 helpers and the D_2 import before deciding whether they can go. The copy$default bitmask 260095 stays as it is, because only the argument expression changes. A test should check that the initial ticketIds is empty, that adding a new id puts it in the set, and that the contains guard still skips ids already present.